The sync code has two types for the same thing, an asset kept beside a record: SyncItem holds AssetItem while the asset parsing code produces a different type. The record and asset layers should share one asset type, so that parsed assets can go straight into sync items and requests without conversion.

SyncItem keeps its assets as an AssetItem array. It takes them in its constructor and appends each one to its toString output. The asset parsing in AssetUtils builds a separate type, and the client and request factory are moving to the shared Asset class in com.xiaomi.cloud.sync.asset. That class carries type, assetId, size and existed. If SyncItem stays on AssetItem, items built from parsed results either won't compile or need a copy step, so I'm switching the field, the constructor parameter and the loop variable to Asset. A thin adapter would only keep two types alive.

Asset defines equals and hashCode over type, assetId and size. It leaves out existed and digest. If SyncItem compares or hashes its assets element by element, which the Arrays import suggests, equality now follows those fields, and that still needs a check. The toString output changes to Asset's "type/assetId (size bytes)" form. Every caller that passes AssetItem arrays to SyncItem must change too. A test should confirm that items with equal Asset arrays compare equal, and that a null assets field still prints the else branch.